The storage status check in the thumbnail browser uses two flags named mounted1 and mounted2, but they actually end up true when the SD card or NAND storage is unmounted, removed, badly removed or shared. The names say the opposite of what the flags mean, which makes the label-selection logic hard to read and easy to break. Rename them so their meaning is clear, with no change in behaviour.

In StorageStatusRunnable.run, each flag starts as true. It is cleared when the storage state from Environment.getStorageState is none of MEDIA_UNMOUNTED, MEDIA_REMOVED, MEDIA_BAD_REMOVAL or MEDIA_SHARED. So a flag left true means that storage is not usable. The first flag comes from the SD card directory and the second from the NAND directory. The final check picks the cw_thumbbrowser_nav_root_nand_sdcard label only when both flags are still true, and the comment says the nand label is used otherwise. With names like mounted1 and mounted2, a reader would think the combined label is chosen when both are mounted. That misreading invites a wrong fix later.

I'll rename them to sdcardUnavailable and nandUnavailable, matching which directory feeds each one. I'll also update the comment that names the first flag. I could instead flip the logic so the flags really mean mounted, but that would mean changing the initial values, the conditions and the final test. That risks changing which label shows, and this is meant to be a readability-only change. The flags are local to run, so nothing outside this method needs to change. A test, if added, should confirm the label choice stays the same in each combination of states: both unavailable, only one unavailable, and both mounted.